On the nightlife timeline detail screen, two actions send incomplete or wrong requests. The "contact us" form goes out with subject, message and e-mail but no entity id or type, so the server cannot tell which nightlife place the message is about. The favourite button always sends "favourite" and shows the unfavourite label, even when the item is already a favourite. Users therefore cannot remove a nightlife place from their favourites. Contact messages should name the nightlife item, and the button should add or remove the favourite depending on the item's current state.

Today the contact-us handler builds a request with user id, subject, message and email, then calls callContactUsAPI. It never sets an id or a type. FragTimeLineDetails2 and the restaurant and promotion detail screens already set both fields, using the Const type constants. Here the id should be getTimeline2.getNightlifeId(). The type should be Const.Nightlife, the same constant FragTimeLineDetails2 used for nightlife before, rather than a new string. The fix is two setters plus the Const import.

The favourite handler hard-codes setIsFavoriteByMe("1"), the unfavoritos label and setAction("favourite"), so a second tap repeats the same call. I'll read getIsFavoriteByMe() once and derive the action from it. "1" means the action is "unfavourite", anything else means "favourite". The flag, the label and the request action all come from that one value, so the three cannot disagree. Favouriting sets the flag to "1" and shows unfavoritos; unfavouriting sets it to "0" and shows favoritos. I'm keeping the existing order, where the flag and label change before the request is sent and the response handler ignores the result. The comment changes from saying they "change" to saying they "flip", since the update now goes both ways. Comparing with equals("1") on the getter assumes the field is never null. It probably always comes from the server, but that still needs a check; if it can be null, the comparison should be written the other way round. The type string from R.string.nightlife and the nightlife id stay as they are.

Tests should pin down two things. Tapping favourite on a non-favourite item sends action "favourite" and flips the label. Tapping it again sends "unfavourite" with the same id and restores the favoritos label. A contact-us submission from this screen should carry the nightlife id and the nightlife type.